The view-binding classes look up view IDs through `R.ViewIds`. The app's resource IDs are exposed as `R.id`, so these lookups, starting with `PlacesViewHolderBinding.bind`, should use the standard `R.id.image` and `R.id.txtTitle`. The binding code should then match the rest of the project's bindings and resolve the right views.

`PlacesViewHolderBinding.bind` records the ID it is about to look for in `id`, then calls `ViewFinder.findDescendantById` for `image`. It does the same for `txtTitle` only if `image` was found. If both are found, it wraps them with the root cast to `MaterialCardView`. Each of those references goes through `R.ViewIds`, which is an unclear container name. The other bindings being brought into line, such as `ViewHolderPopupsBinding` and the account status binding, are switching to `R.id`, so this class should do the same.

I am only swapping the constant holder. The lookup order, the use of `findDescendantById`, the root cast and the null checks all stay as they are. The `id` assignment and the actual lookup must use the same constant, so the error still names the first view that is missing. After this, I still need to search for any remaining `R.ViewIds` references. A test should check that a view containing both IDs binds, and that a view missing `image` reports `image`, even when `txtTitle` is missing too.